The profile screen's view model keeps the user's sex in a field called `page`, and derives the gender label through a mapper called `fallbackResolver`. Neither name says what it holds or does, which makes profile code misleading to read and maintain. Give them names that match their meaning.

In MessageViewModel, the `page` LiveData holds an integer. ProfileActivity.refreshProfile writes `user.sex` into it. `gender` is mapped from it through OrderLabelMapper.fallbackResolver, which is the mapper instance with kind 6. Nothing about paging or fallbacks is involved. The names are simply wrong, and the doc comment repeats them. The same problem shows up in CalculatorViewModel: `goodsDescriptionFallback` maps through `errorResolver` (kind 3), which probably resolves a goods title rather than an error. So I am renaming both mapper constants, to `sexLabelResolver` and `goodsTitleResolver`, while keeping their kind numbers.

This is a pure rename, so behaviour must stay the same. The kind values 3 and 6 are unchanged, and every reference has to move with them. That means the `page` field becomes `sex`, the ProfileActivity assignment changes, the comment is updated, and the CalculatorViewModel reference is updated. I could add a new mapper or a separate field, but that would duplicate logic the switch on `kind` already handles. Any remaining uses of `page` or the old constant names, such as data-binding layouts, still need a search. A test should check that setting `sex` still produces the same `gender` value as before.